The OffsetAdjuster class is harder to read than it needs to be. The constructor's parameters are named seriesRange, producer and i, while the fields they fill are series, callback and variant, so a reader has to map each one across. Each variant branch of invoke also copies the series and its step into throwaway locals before calling set. I'd like the class tidied so the names line up and each shift reads as one plain statement. Behaviour must not change: the same value shifted by the same step, in the same direction per variant, with the callback still running after the shift.

Right now the constructor takes seriesRange, producer and i and stores them into series, callback and variant. The mismatch is pure noise, so I'll name the parameters after the fields they set. In invoke, every branch reads a Comparable, falling back to series.defaultGetter when it is null in the branches I can see. It converts that to a double. Then it assigns this.series to a local RangeSetting, pulls its step into a StepSize local, and calls set with the value plus or minus step.value. Those two locals per branch add nothing, and the numbered suffixes (seriesRange2, delta3 and so on) make the four branches look more different than they are.

I'll collapse each shift into a single call: this.series.set(value ± this.series.step.value). I'm keeping the four separate case arms rather than merging them into one path with a sign chosen by variant. The existing comment documents the per-variant direction: 0 and 2 subtract, the others add. Keeping the switch keeps that mapping obvious and the change small. I'm also leaving the numbered value locals and the per-branch Comparable lookup alone, so the only thing that changes is the indirection.

The edge cases are about order. series.step is now read at the moment of the call instead of being captured just before it. Nothing runs between the old capture and the call, so the value used is the same. The callback still runs after set, so it still sees the new position, as the comment promises. The value still has to be a Number, and the cast is unchanged. A test should build an OffsetAdjuster for each variant with a known value and step, for example 10 and 2. It should check that variants 0 and 2 land on 8 and the others on 12. It should also check that the callback sees the updated value and that invoke returns Done.INSTANCE. Callers build the object positionally, so the renamed parameters shouldn't affect them, but I'll still check them.